The resource cleanup in InstalledPluginSection is repetitive and fragile. Each finally block hand-rolls its own try/catch to close a stream or JarFile. Two of the JarFile closes do not check for null first, so a failure before the jar opens can throw from the finally block. Cleanup should be concise, consistent and tolerant of a resource that was never opened.

The class closes its resources in four finally blocks, each with its own nested try/catch that ignores IOException. Two of them guard against null: the `fin` stream and `pluginXmlFileStream`. The two `jarFile.close()` calls do not. Both JarFile variables start as null, so if the JarFile constructor fails, the finally block throws a NullPointerException. That replaces whatever the method meant to return or rethrow. The duplicated boilerplate also makes this kind of gap easy to miss.

I'll use IOUtils.closeQuietly from Apache Commons IO in all four places. It is null-tolerant and swallows the IOException from close, which matches the current "do nothing" intent. A small private helper would also work, but commons-io is a well-known utility and avoids adding yet another local helper. JarFile is a Closeable through ZipFile, so it fits the same call as the streams. I still need to confirm that org.apache.commons.io is resolvable from this bundle, meaning the manifest imports or requires it. Behaviour on the normal path stays the same. The only visible difference is that a null JarFile no longer throws from finally. A test should open an unreadable or missing jar path and check that the method returns its fallback value, null or BundleType.library, instead of a NullPointerException.